The member-authentication check in the base screen calls a hard-coded endpoint address, and other screens and the notification service hard-code their own, with hosts and schemes that disagree. Requests should go to one configured server, so an address change needs one edit instead of many.

Right now `getAuthenticationData(int memberId)` in `BaseActivity` builds its `RequestParams` from an inline absolute address. It then adds the `Authorization` header from `HmacSHA256.getHeaderValue()` and the `MemberId` body parameter, and shows the progress dialog. `NotificationService` calls the same MemberAuthenticationIsOk path through its own literal, and that one uses a different host and plain http. The two callers can therefore reach different servers for the same check. I'll swap the literal for the shared `UrlAddress` constant, `MEMBER_AUTHENTICATION_IS_OK`, and import the class. I'd rather not add a base-URL field on `BaseActivity`, because the service does not extend it and needs the same address.

The header, the body parameter and the dialog handling stay exactly as they are. I still need to check that the constant resolves to the full path with the scheme I expect. The other files repeat the same pattern: `LoadingActivity`, `ConsultDetailActivity`, `QuestionActivity` and others. Each call there should map to the constant for the same endpoint path, and a few need a closer look to confirm that. A test should show that the request targets the shared constant and still carries the same header and `MemberId` value.